API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26 and 18, so a reader has to recall which Android release each number means. Every such check should use the named version constants instead, so it is readable and consistent without changing behaviour.

In BannerDisplay the overlay window's LayoutParams pick TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_SYSTEM_ALERT otherwise. The logic is correct, but the literal 26 says nothing about which release it stands for. TimeFormatter has the same kind of check with 18, which it writes as android.os.Build.VERSION.SDK_INT. I want every check written the same way, comparing against Build.VERSION_CODES. Here 26 becomes Build.VERSION_CODES.O. The comparison stays >=, so API 26 itself still gets the overlay type, and the flags, pixel format and gravity handling stay as they are. In TimeFormatter, 18 becomes JELLY_BEAN_MR2, and I shorten the qualified name to Build, which probably needs an import there.

I prefer the framework constants to a project-level constant or helper because they are standard and lint understands them. Other files have similar literals, so I still need to search for the remaining ones. The rewrite should compile to identical values, so behaviour tests only need to confirm that the window type on API 26 and above, and the below-26 fallback, are unchanged.